The abstract touch-handling methods on the base Widget class have layout-style names (measure, layoutChild, measureChild) and meaningless parameters, even though they actually receive press, drag and release events. Anyone writing or reading a widget is misled. The API and its overrides should say what they really do.

The three abstract methods on Widget are named measure, layoutChild and measureChild, with generic parameters such as orientation, level, max and addPadding. The overrides show their true roles. Button latches a pressed bit in measure. Dialog scrolls bounds2 by two delta arguments in layoutChild. Button and ListBox act on release in measureChild, and the boolean there means the pointer has moved outside the widget. I am renaming them press, drag and release, each returning int. Their parameters become x, y, contentX, contentY, plus startX, startY, dx and dy for drag, and outside for drag and release. The argument count and order stay the same for each method, so callers need only the rename. I am not reordering or merging parameters, because that would also force edits to the dispatch logic.

Every subclass has to follow: Label, ListBox, Button, Dialog, GameScreen, and probably others I still need to check. Their bodies should also use the new names. For example, ListBox hit-tests using contentX and contentY. In the same pass, Button.isVisible2 becomes isEnabled, since it tests the enabled flag bit. The event dispatcher still needs a look to update its call sites. A test should check that a Button fires onClick on release only when outside is false. It should also check that Dialog's drag clamping behaves the same as before.